When I have one purchase option (for example, the one behind an existing purchase), there is no shared way to find the entry in a list of offered options that stands for the same purchase. I want that lookup available to Kotlin and Java callers, returning nothing when there is no match, so screens stop each doing it their own way.

BillingUtils already holds static helpers for purchase display, such as the renewal subtitle and the card trial validation price. It has nothing that matches an option against a list. I want to lean on PurchaseOption's own equality rather than compare one field. A hash-only comparison would miss options that lack a hash, and an identity check would fail for equal options built separately. My understanding is that equals compares the option hash when both sides have one and otherwise falls back to type, ownership, quality and trial. I still need to check equals to confirm that before I document it.

The helper is @JvmStatic for Java callers. It accepts a nullable option and a nullable array with nullable elements. A null option or a null array gives null. Null entries are harmless because the comparison calls equals on the non-null option. It returns the first match. Tests should cover both null inputs, null entries, a match by hash, a match through the fallback fields, the first-of-several rule, and no match returning null.